Right now TimeServerTestHelper has no working component resolver until something later assigns one. Any code that asks for the resolver before a launch, such as a test that clears its cache after initialising component names, hits a null. The resolver should be usable from construction so name lookups and cache handling work at any point.

At present the `resolver` field is declared without an initialiser, so `getResolver()` probably returns null until something assigns it later. The lookup of the time server controller calls `getResolver().resolveComponentByName(...)`, and its comment says a null resolver shows up as a NullPointerException. That means a missing resolver and a failed name lookup end up looking the same. A caller that only wants to clear the cache after `initialiseSimulationComponentNames()` also fails. I'll give the field a `new ControllerResolver()` when it is declared. That way every helper instance has one, and I don't have to null-check inside `getResolver()`.

I still need to check whether later setup code replaces the resolver, and whether `ControllerResolver`'s no-argument constructor is cheap enough to run for every helper. With the resolver always present, the comment in the lookup should talk only about a null lookup result. A `fail()` there still throws, so the clock is not started after a failed lookup. The test should build a helper, initialise the names, and call `getResolver().clearCache()` without throwing.